MainActivity in the user module does not build. It imports R$layout and ComponentBuilder2 from u3e3e, which are not the normal resource class or the module's component builder. Screens across the module need to reference resources and set up injection the standard way so they compile and run.

Right now MainActivity returns R$layout.activity_main from getLayoutId. In setupActivityComponent it calls ComponentBuilder2.builder(), imported from a package named u3e3e, then sets appComponent and activity(this), builds and injects. Neither name matches how Android exposes resources or how Dagger names generated components. R$layout is the nested class written as an outer-class name, and it is unclear why ComponentBuilder2 sits in u3e3e. Java source should reference R.layout, and the generated builder in the component package is DaggerUserInfoComponent. I could keep a local shim under the old name, but that would only hide the inconsistency.

So I import R and component.DaggerUserInfoComponent and keep the same builder chain: appComponent, activity(this), build, inject. The builder already takes activity(this) here, so the chain itself needs no change. Sibling screens need the same treatment. LongTextEditActivity and PayResultActivity already call activity(this); the dialogs that call view(this) probably have to switch to activity(this). A test should check that the activity inflates activity_main and ends up with its injected UserInfoPresenter.